The code compares against bare numbers: SDK level 7 in the database path logic, a private HONEYCOMB value of 11, theme ID 0, and icon ID -1. These hide what they mean and can drift apart between files. Replace them with the platform and class constants so each check says what it tests.

In DataAccessSetting, paths are rebuilt under the app data directory when Build.VERSION.SDK_INT is 7 or lower. DatabaseHelper repeats the same bare 7 to decide whether SQLiteOpenHelper gets the bare name or the full path. Those two checks have to agree, and nothing ties them together except the same literal and the comments. I'll use Build.VERSION_CODES.ECLAIR_MR1, which is the platform constant for 7. That keeps the behaviour the same and names the release. I'll update the comments in both files to match, and I'll check for other copies of the literal.

The same applies elsewhere. DataAccess has its own private HONEYCOMB = 11, which VERSION_CODES.HONEYCOMB replaces. The dialog classes use 0 and -1 where INVALID_THEME_ID and INVALID_ICON_ID exist. getThemeId's comment already says 0 equals INVALID_THEME_ID. A test should confirm that a db name is rebuilt under dataDir/databases at or below ECLAIR_MR1, and that the default theme and icon IDs still take the no-theme and no-icon branches.